The storage library's per-call options type is named LogBundle. The name suggests logging rather than storage behavior. The library's own API now takes StorageOption. This StorageUtil helper still passes LogBundle.DEFAULT to getObject and setObject, so it needs to follow the rename to keep building and reading clearly.

StorageUtil reads and writes string values through a CIPStorageCenter. It does this via getObject and setObject with a StringSerializer, and passes LogBundle.DEFAULT as the option argument on both calls. In CIPStorageCenter, that option type is being renamed to StorageOption everywhere: the getters, setters, prefs, commit and requestFilePath. The StorageCallback methods take it too. Once that happens, the LogBundle import here no longer resolves against the center's signatures, so this helper has to switch to StorageOption.DEFAULT and import that instead. DegradeSchedulerImpl and ResourceManagerImpl are already making the same switch.

I keep the edit a pure rename. The call shapes stay the same: same key, same serializer, an empty-string default on the read, and the existing null check on storageCenter. Behavior should not move. The remaining files that change with the rename still need a sweep for stray LogBundle references. The CIPStorageCenterTest checks on getObject round-trips and requestFilePath with StorageOption.CACHE should pin the renamed option's behavior.